The tutorial test keeps its own private loop for advancing dialog until the script asks the player for an item. The loop nearly duplicates the shared test runner's helper for reading a room script, which only stops when the script ends. Other tests that hit an item prompt cannot reuse the shared helper and would have to copy the loop again. The shared helper should also stop at an item prompt, so the tutorial test can use it directly.

Right now TutorialsTest has a private readOn that loops up to 3000 frames while the dialog is active. It returns early when the state is 34 and messageKind is 11, 13 or 16. It presses -5 whenever the state is 61, then advances one frame. GameRunner.readScript runs the same loop without the early return, so it only stops once the script has finished. The two differ by that one check, which is why the test needs its own copy.

I'll move the check into readScript. I'll read messageKind through the existing reflective field accessor, the same way the test's messageKind helper does. Then I'll delete readOn and call GameRunner.readScript at the four places that used it. The final call comes after the last item is chosen, and it expects the dialog to close completely. The new early return only fires in state 34 on those three message kinds, so ordinary scripts still run to the end. Any existing caller of readScript that passes through an item prompt would now stop there. I still need to check those callers.

The tutorial assertions already pin down the behaviour. After the first call the state must be 34 with messageKind 11, after the next two calls messageKind must be 13, then 16, and after the last call the dialog must be inactive with the cursor at column 8, row 5. If those still pass, the merged helper matches readOn. The messageKind helper stays in the test because the assertions use it.